The GenreItem Epoxy model and its sibling models implement an interface called o0_2, whose purpose is unclear, through two methods named just a and b. They should implement Epoxy's standard generated-model contract instead, so Epoxy's bind lifecycle reaches their pre-bind and post-bind checks and GenreItem's data binding. Today that wiring is hard to read and easy to break.

Right now GenreItemModel extends EpoxyModel and implements o0_2. Its a(Object, int) runs validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Its b(int, Object) casts the object to GenreItem, runs the "changed during the bind call" check, and then calls bindData, which per the comment nothing else calls. If Epoxy's adapter does not see these as its pre-bind and post-bind hooks, which is probably the case, the checks never run and bindData is never called. I plan to implement GeneratedModel and rename the methods to handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). I will not keep the short names and forward to them, because the Epoxy names are what the library calls.

The trap is the argument order. The old b took position first, while handlePostBind takes the object first, so I have to swap the parameters and keep the cast on the right one. The view holder argument goes unused. The same rename has to be applied to every other model that implements o0_2, such as HomeBannerItemModel, GenresItemModel, TagListItemModel and GenreTopItemModel. A test should bind the model and check that bindData runs after the post-bind validation, and that changing the model after it is added fails with the expected message.